The job tests' shared helpers are spread thin. Resource-id lookup by name and tapping a button in the latest dialog are defined in a small per-file helper set. Other tests and the cart support want the same dialog and id helpers. They should come from one common place, so each job test stops carrying its own variants.

This helper file in ua.com.wl.jobs currently defines idOf, which resolves an id name through activity.resources.getIdentifier. It also defines dialogButton, which finds the shown TextView with the given text in ShadowDialog.getLatestDialog's decor view. Next to these sit scan, which decodes a QR code, and deviceBrightness. Other code already uses names like id(activity, name), dialogTexts, tapInDialog and dialogViews. So a shared helper probably covers the same ground, and keeping idOf and dialogButton would leave two ways to do one thing. I remove both and keep scan and deviceBrightness here, since they stay specific to these jobs.

Every caller has to move over. Job16 and Job17 switch from idOf to id with the same arguments. Any caller of dialogButton still needs a look and should likely use tapInDialog. The new CartSupport.placeOrder relies on dialogTexts and tapInDialog. The existing assertions in the job tests, for example that activate_card_view is no longer shown and that the QR image decodes to the code, should still pass unchanged.